Every screen fragment repeats the same setup: a late-initialised binding field, an onCreateView override that inflates the layout's binding, sets its lifecycle owner and returns the root, plus the imports that go with it. MainFragment, with its bottom navigation and four tabs, is one of many copies. Screens should get their binding from one shared place. That cuts noise and makes new screens shorter to write. Tab behaviour must stay exactly as it is now.

Today MainFragment extends BaseFragment and keeps a private lateinit FragmentMainBinding. Its onCreateView calls FragmentMainBinding.inflate(inflater, container, false), sets lifecycleOwner = this and returns binding.root. onViewCreated then wires bottomNav so each selected item calls showTab, and shows the tab for the current selectedItemId. ProfileFragment, LoginFragment, CartTotalFragment, OrderListFragment and others repeat the same inflate block with only the binding type changed.

I am adding a generic BindingFragment base under ui.base. It takes the binding class's static inflate function as a constructor argument, so MainFragment becomes BindingFragment<FragmentMainBinding>(FragmentMainBinding::inflate). I prefer this to reflection on the generic type because the method reference is checked at compile time and costs nothing. It has to keep everything BaseFragment gives today: subscribeUi, handleLoading and rootNavController are still called in the other fragments. Whether the new base sets the binding's lifecycleOwner, and to which owner, still needs a look before I rely on LiveData bindings in layouts. The onViewCreated ordering needs care too. CategoryFragment now sets its adapter before calling super.onViewCreated, probably because the base triggers subscribeUi from there, so that observers never see a RecyclerView without an adapter. In MainFragment, super comes first and then the listener, which is fine because nothing in the tab wiring depends on subscription order.

The tabs map, showTab and the show/hide behaviour stay as they are. I only shorten the listener lambda and the class comment. A test should check that switching tabs still shows each tab's fragment, made only once, and that the selected tab survives view recreation.